The suggestion screen no longer builds against the reworked base activity and shared packages. It still uses the old binding and view-model classes, the old lifecycle hook names and the old binding field. I want it brought in line with the help, sign-up, terms and profile screens so the app compiles again. The screen must keep its behaviour: the title, the submit button, and closing after a failure response.

Right now SuggestionActivity imports databinding.ActivitySuggestionBinding and viewmodel.HelpVM. It overrides bindListeners and initViews, and it casts binding2. The neighbouring activities have moved to the app.binding2 and app.viewmodel packages. BaseActivity now seems to call initialize for setup and setupViews for wiring listeners, and HelpActivity already uses SupportViewModel. So I rename the hooks to match: bindListeners becomes setupViews and initViews becomes initialize. The screen's binding becomes LoginFormBinding, taken from binding, and its header lives under headerInclude, not actionBar. The view model becomes SupportViewModel. I keep the pattern of assigning baseViewModel first and then casting it back into helpVM, and I keep the comment explaining why that cast holds, with the type name updated. I could hold a separate typed reference instead, but then the base class would observe a different instance from the one the screen uses.

There are some risks. The submit listener uses mBinding, so initialize probably has to run before setupViews. I need to confirm that order in BaseActivity. The LoginFormBinding cast only works if the inflated layout really produces that class, and submitButton and headerInclude must exist on it. The comment on onResponseFailure should say which responses reach that path, and that wording still needs checking against the base class. A test should open the screen, check the title, tap submit, and confirm that a failure response closes the activity.